When a connect attempt to the printer is started, then cancelled with disconnect, and a new connect is started before the first socket finishes, the old background attempt can still act. It may install its socket as the live connection or report a failure that belongs to it. Only the most recent connect attempt should be able to complete or fail the connection state.

Right now connect sets `connecting = true` and spawns a thread that opens an RFCOMM socket. After `newSocket.connect()` returns, the thread checks only `connecting` under the object lock. On an exception it reads and clears `connecting`, then calls `notifyFailed` if the flag was set. Disconnect probably clears `connecting`, which is how a cancelled attempt finds out it is stale. That breaks if a second connect sets `connecting` back to true before the first thread checks. The stale thread then sees true and treats the connection as its own. If it fails, it also clears the newer attempt's `connecting` and fires a spurious failure.

A single boolean can't tell attempts apart, so I'll add a counter, `attemptId`. Each connect increments it under the same lock that guards `connecting`, and each thread captures its own value. Success needs `connecting` set and the captured id still current, otherwise the socket is closed quietly. Failure only clears `connecting` and notifies if the attempt is still current. A test should start an attempt, disconnect, start a second one, then let the first finish or fail. It should check that neither the state nor the listener changes because of the first attempt.